The fragment-level helpers are spread across separate `extensions` and `ext` packages, and each fragment uses its own names for the same operations. We want every fragment to take these helpers from one shared extension package, with no change in behaviour, so they are easier to find and maintain.

Right now this fragment imports collectEvent, collectState, handleBackPressed, logFragmentEvent, logScreenView, navigateTo, showBannerOrNative, showRewardedAd and showStreakPopup from `extensions`. Other fragments pull the same kinds of helpers from `ext`, or under different names such as collectFlowInScope, setOnBackPressed or logScreen. The consolidated package `app.fragment.ext` offers one canonical name per operation. For example, collectOnViewLifecycle handles both event and state collection, addBackPressedAction handles back handling, and showStreakDialog replaces the streak popup.

Renaming every call site would touch a lot of body code and risk mistakes. So I am pointing the imports at `app.fragment.ext` and using Kotlin import aliases (`as collectEvent`, `as collectState`, `as handleBackPressed`, `as showStreakPopup`) to keep the existing calls compiling. Importing collectOnViewLifecycle twice under two aliases is legal Kotlin.

I still need to check that the consolidated signatures match how this fragment calls them, in parameter order and lambda shape. I also need to check that collectEvent and collectState behave the same once they resolve to one function. The other fragments get the same import swap. A build plus a quick run through navigation, back press, ads and the streak dialog on this screen should confirm nothing shifted.